When I turn the screen in the video player, for example with the orientation button, the player does not keep the video I am watching. After skipping to another video and rotating, I should still be on that video rather than back at the one I opened. Rotating is a normal part of watching, so it should not interrupt or change what is playing.

ExoPlayerActivity is started with a "videoId" extra and plays that video, and the skip buttons move through the device's videos from there. When the orientation changes, the system probably destroys and recreates the activity. The new instance reads the same intent, so it goes back to the video first chosen by id and drops the one the user skipped to. It also rebuilds the player. One fix would be to save the current index and position in the instance state and restore them. That still tears down and rebuilds the player and its surface on every turn. Instead I want the manifest to declare that ExoPlayerActivity handles orientation and screen-size changes itself. Then the same activity and player live on, and the video carries on without a restart. I still need to check that the layout copes with a landscape configuration arriving without recreation, and that the declared change set is complete enough that rotation does not still cause a restart.

The test should reflect the user's path. Open the player on ids[1] and wait for the title "Middle". Press skipNextBtn and wait for "Oldest". Then switch the qualifiers to landscape and call configurationChange on the ActivityController. It should assert that controller.get() is still the same activity instance, and that it still plays index 2 with the title "Oldest".